The Javadoc on checkAndRequestPermissions in the money transfer activity has a first line that runs far past the width of the lines around it, so it is awkward to read. It should be rewrapped to the usual width with its wording left unchanged.

The comment explains that the OTP is sent at once when RECEIVE_SMS is already granted. Otherwise the permission is requested, and the OTP is sent from onRequestPermissionsResult after a grant. It also notes that listPermissionsNeeded is static, so it is shared across instances and cleared on every call. That last point matters to anyone reading the method, because the method begins with listPermissionsNeeded.clear(). The problem is layout only. One line holds nearly two sentences, and the last line is short, so the block looks ragged. I only reflow the sentences so each line holds a similar amount of text.

I keep every word the same and do not touch the method. The behaviour and the permission flow stay exactly as they are, so nothing else in the class needs to change and there is nothing new for a test to check. The one thing to confirm is that the rewrapped text reads word for word like the old text.